The comparator that sorts widget placements still reads their old position field. Widget placements are being reworked, and the value they are ordered by now lives under a new name, so this comparator must follow. Sorting placements has to keep working and keep its current order.

ItemPositionComparator switches on its order field. Case 0 and the default branch do the same thing: both cast the two arguments to WidgetPlacement and pass their position fields to J.b_2.j, which probably compares two ints. The surrounding code is being reshaped at the same time (PageLoadAction now holds a PageSource and works with DragRegion, and it gets a WidgetPlacement back from placementAt). I expect the value this comparator reads is now exposed on WidgetPlacement as slot, so the old field reference breaks.

The smallest correct fix is to read slot in both branches and keep J.b_2.j as the comparison. I will not merge the two identical branches here. That would be a separate cleanup, and callers may rely on passing different order values. The class doc should say "slot" as well. Other code that reads WidgetPlacement.position still needs a look. A test should sort a few placements with distinct and with equal slots, using order 0 and one other order value, and check that both give the same ascending result.